The game-manager tests do not check that focus changes reach the game's listener. They also do not check that a game in window mode keeps running after it restarts. Either could break without any test failing. The tests should show that losing and then gaining focus is reported in that order. They should also show that a restarted window-mode game still runs tasks submitted from outside.

Today the test game records lifecycle events in `heard`, such as "started" and "initialized", and counts down on `destroyed`. Nothing records focus callbacks, so the headless test only asserts the start events. I'll override `gainFocus` and `loseFocus` on the listener so that each appends a marker to `heard`. Then, in the headless test after the initial frames, I'll call `app.loseFocus()` and `app.gainFocus()` inside `Headless.run`, so they run on the app's thread instead of the test thread. The expected list becomes the two start events followed by "lose focus" and "gain focus". That pins both delivery and order.

For restart, the per-mode loop already starts each mode and checks for the "start" call. Only the window mode should restart, because that is the case I want covered. It is probably also the one most likely to break if the context is recreated. After `game.restart()`, I'll enqueue a trivial task and wait on it with a 10-second timeout, so a dead update loop fails the test instead of hanging it. The existing stop and `awaitStop` checks still follow.